The node-building code across the link's channel classes (Axis, Vibration, Environment, Environmentals, Comms, EGWHealth, WirelessSensorHealth) and the path helper in Util passes a boolean second argument to `createChild`, `hasChild` and `getChild`. The goal is for these calls to use the single-argument forms, with the same node names, serialization settings and configs as now.

Every channel class builds its tree with `createChild(name, true)` and then chains `setSerializable(...)` and `build()`. Util's path walker checks each path component with `hasChild(s, true)`, fetches it with `getChild(s, true)`, and creates it with `createChild(s, true).build()`. What the `true` flag means in the SDK needs a look. The other arguments and calls around it are identical everywhere, so removing it should change nothing else. I am not adding a wrapper or helper, because a direct call per site keeps the code plain and consistent.

The edit has to cover every call site, including Util's lookup calls. Otherwise, if the one- and two-argument forms behave differently, the walker could fail to find a child it just created, or create a duplicate. Files not covered here still need a search for any leftover two-argument calls. A test should build an Axis under a parent node and check that `x_axis`, `speed` and `frequency` exist with their `sysChannelType` and `sysUnitName` configs. It should also check that running Util's path walk twice reuses the existing nodes and does not add new ones.